Composable content lambdas built through ComposeLambdas are currently held in variables typed as the unclear local type ComposableContent4. They should be typed as Compose's own ComposableLambda across these screens, so the code reads plainly against the runtime API it feeds into.

In EquipmentTypeSection, once composer.r accepts the changed flags (the masked value of i with 1169 is not 1168), the code builds the card content with ComposeLambdas.create, passing key 1587744500 and a new EquipmentItem wrapping equipmentType, the selected flag and onSelected. It stores the result in a ComposableContent4 local and hands it to EmptyStateIcon.card. The name ComposableContent4 says nothing about what the value is. The value is probably Compose's ComposableLambda, so I want the local typed as that and androidx.compose.runtime.internal.ComposableLambda imported.

This is a type and import change only. The lambda key, the captured values, the enabled flag passed to the card, and the 384 and 1 arguments stay the same. The same retyping is needed at every call site that builds content through ComposeLambdas (create, lambda, d, rememberLambda, composableLambda), so those files change together. I still need to confirm that each of those factory methods returns ComposableLambda, and that consumers such as EmptyStateIcon.card accept it. After that, ComposableContent4 may have no users left and can probably go. A compile check is the main test. Beyond that, rendering an enabled and a disabled equipment card should show no change in behaviour.